The TF-card album grid adapter decides how to draw each cell from bare integers. File types 93, 92 and 91 mean photo, video and a not-yet-synced thumbnail. Download states 900, 901, 904 and 905 mean waiting, downloading, failed and reset. The same numbers are repeated in the local album adapter, the TF album fragment and the media preview screen. That makes the code hard to read and easy to break when a value changes. The grid should use named, shared definitions for these values. What users see, and when they see it, should not change.

Today `getView` in the TF detail grid adapter branches on `model.fileType` against the literals 93, 92 and 91. A photo hides `rlActionTip` and loads `localPhotoPath`. A video shows the overlay with a transparent background, a play icon and a size label, then loads `localThumbPath`. A thumbnail-only entry shows a dark overlay and switches on `model.downloadStatus`. In that switch, 900 shows the sync icon, 901 shows the progress ring at `(int) model.downloadProcess`, 904 shows the failed tip, and 905 shows the ring at 0. Further down, the check-click handler compares against 93 to decide whether to pass the model or null to `fragment.callbackModifyCheckCount`. Only the Chinese comments on the cases tell a reader what the numbers mean.

The problem is duplication and meaning, not wrong behaviour. The same codes appear in the local-album `AlbumDetailGridAdapter`, in `AlbumTFActivityFragment` (for `initAlbumSelectStatus`, `getSelectedAlbumList`, picking type-91 files to download, and building `FtpDownloadFile`), and in `MediaPreviewActivity` (choosing sync versus share, and the merge button for videos). If these sites drift apart, the album quietly shows the wrong overlay. So I will reference named fields on `Constant`: `FILE_TYPE_PHOTO`, `FILE_TYPE_VIDEO`, `FILE_TYPE_THUMBNAIL`, `DOWN_INIT`, `DOWN_UPDATE`, `DOWN_FAIL` and `DOWN_PREPARE`. I will do this in every one of those files together, so nothing keeps a stray literal.

I considered an enum, but `AlbumFile.fileType` and `downloadStatus` are plain ints. They are probably persisted or set by the download code, and changing the field type would spread much further than this cleanup needs. Shared int constants keep the stored values the same. The case labels also stay legal Java, because a `switch` on an int needs compile-time constants. That means the `Constant` fields must be `static final` ints initialised with constant expressions. Two download states with the same value would also fail to compile as duplicate labels, which is a useful guard. Because the adapter compares by value, each constant has to equal exactly the literal it replaces. Otherwise photos would pick up overlays, or the progress ring would stop showing.

While I am in the holder setup, the `(View)` cast on `findViewById(R.id.isChecked)` is redundant, since the field is a `View`, so I will drop it. Nothing else in the cell logic changes. The comment about recycled cells still holds, because each branch keeps setting the overlay parts it relies on. `tvItemTip` is still reset to GONE before the branches.

Other places probably still use these numbers, such as where `AlbumFile` objects are built, download status updates, and whatever else comes with `DirectoryConstant`. Those need a grep for 91–93 and 900–905 so that no literal is left that could diverge from the constants. The parts of the switch I have not checked, like any remaining cases or a default, also need a look for literals.

A test should fix the numeric values of each constant to the old codes: 93, 92, 91, 900, 901, 904 and 905. Then a change to one fails loudly. A view test of the adapter is also worth having. It would feed one entry of each type and status and check overlay visibility, play icon, sync icon, progress value and failed tip. It should also check that a photo cell passes null to the check-count callback while other types pass the model.